Toast calls across the app pass a bare `0` as the duration argument, so a reader has to know or guess that it means a short toast. The wanted outcome is code that states the duration by name, making these messages easier to read and maintain. How the messages behave for users stays unchanged.

In BackupActivity, the import path shows a toast after `infoCode2FADao2.insertAll(list)` succeeds, and another in the catch block when the import fails. Both pass the literal `0` as the duration. That value is what `Toast.LENGTH_SHORT` stands for, and elsewhere someone has had to add a comment ("0 is Toast.LENGTH_SHORT") to explain it. That comment is the real complaint: a magic number that needs a note beside it. I'll replace each `0` with `Toast.LENGTH_SHORT`. Because the value is the same, runtime behaviour does not change at all.

I don't want a local helper or a wrapper around Toast here. The framework constant already says exactly what is meant. The same change belongs in BackupResultCallback, DriveBackupLambda and SaveManualAccountAction, and probably in other callers too. A search for `makeText(` followed by a bare `0` should find the rest. The comment in BackupResultCallback becomes redundant once the constant is there. No behavioural test is needed beyond confirming that the build compiles and the toasts still appear.